The PayNow and QR-code navigation code creates and looks up view controllers with bare integer indices such as 114, 65, 183, 75, 86, 78 and 88, scattered across many classes. Nothing in the number says which screen it means. Stack trimming and lookups by index only work if every caller agrees on the same number for the same screen. These call sites should refer to the screen indices by meaningful names that are defined in one place. That makes the code readable, and it means an index can't silently drift between callers.

Right now QrCodeNavigator passes literal numbers for the screen index. It passes 114 when it builds SearchPaymentCodeView for codes that need an amount, and 65 for PayNowTransferBuilderStep1ViewController. In goToPaymentView it looks up the payments screen with getViewController(183) and casts the result to PayNowSelectionViewController. The same numbers show up elsewhere. PayNowSuccessViewController trims the stack starting from 183. ScanToPayPayments navigates back to the controller at 183 or 88. TransactionRequestInfoController builds a Step1 controller at 65. Because these indices are how the navigator finds and removes controllers, a mismatch on a single number would break back navigation or the cast in goToPaymentView, and the literals give no hint that they need to match.

I want to use named constants on MainActivity instead of inventing a separate enum or registry. MainActivity is already the shared anchor many callers reach for, since many of them call MainActivity.getActivity(). The constant names should match the controller each number identifies, for example MainActivity.PayNowSelectionViewControllerIndex in place of 183 and MainActivity.PayNowTransferBuilderStep1ViewControllerIndex in place of 65. Behaviour should stay the same as long as each constant holds the value it replaces. I still need to check the definitions in MainActivity for that, because a wrong value would change which controller a lookup returns.

The change reaches beyond this file. The success and settings callbacks, the top navigation bar, TransactionRequestInfoController and ScanToPayPayments should all switch together, so that no literal copy is left to drift apart from the constant. A useful check is that navigating from a QR code to the payments view and then back resolves the same PayNowSelectionViewController instance as before. Trimming the stack after a successful payment should also stop at the same point as it does today.